On the "link old loyalty card" form, the card number field is not connected to the form's validation. What the user types never reaches the form's card number, so nothing is checked against the card rules. A wrong-length number therefore gets no message under the field. The typed number should flow into the form's card number. Pressing Done with a number that breaks the length rule should show the rule's message under the field. A correct number should clear that message.

Today the binding for this layout binds no expressions. It maps the toolbar, the card number input and the disclaimer, and executeBindings only clears the dirty flags. onFieldChange always returns false. Typing into cardNumberInput therefore never writes to the form holder's loyaltyCardNumber, and nothing shows an error, because the layout has no view for one. That is the gap: validation reads a value the field never fills.

I am making the binding two-way on the field. An InverseBindingListener writes the field's text into the holder's card number LiveData. The binding observes two local fields, the card number and its error, and onFieldChange marks a rebind. A new cardNumberError TextView sits under the input and stays hidden while there is no error. Doing this in the binding is better than wiring a TextWatcher in the fragment, because the view model's holder is already the single place validation reads from, and two-way binding keeps the field and holder from drifting apart. The view-count and observed-field count in the constructors have to grow to match the new view and the two observed fields.

The test should pin the user-visible behaviour through the real screen. I open the household, tap the link-old-card row, and wait until maxAttempts loads. The exact-length rule is set to 13 in the settings. Typing "12345" and sending IME_ACTION_DONE should make the loyalty_linking_plus_card_length_invalid_error text with 13 appear. The holder's value should be "12345", which proves the typed text reached the holder. Then a 13-digit number with Done should make the message disappear, and the holder should hold that number. Both checks wait frame by frame, because the error update is probably not synchronous.